The user-tenant service reads badly in a few places. In queryTenantIdsByUserId the parameter is called userIds even though it takes one user id, and the wrapper and result list are called menuWrapper and menus even though they query user-tenant rows. bindSystems declares its loop object outside the loop and starts it at null. Two query methods store a result in a local only to return it on the next line. I want these cleaned up so the names match what the code does, with no change to queries or results, and with callers left as they are.

In SysUserTenantServiceImpl, queryTenantIdsByUserId takes a String named userIds and passes it straight to an eq on SysUserTenant::getUserid. That is an equality match on a single value, so the plural name is misleading. The wrapper is called menuWrapper and the list is called menus, which look copied from the tenant-menu query just above, even though the code lists SysUserTenant rows and maps them to tenant ids. I plan to rename these to userId, userTenantWrapper and userTenants. The method stays public and keeps its signature type, so callers and the interface declaration are unaffected. Parameter names in Java are not part of the binding, although the interface probably still says userIds and is worth a look for consistency.

In bindSystems, sysTenantSystem is declared as null before the loop and reassigned on each pass. Each iteration builds a new object and adds it to the list, so the variable never needs to live outside the loop. Declaring it inside the loop narrows its scope, and behaviour is the same because a fresh instance is still created per system id.

The system-list method returns selectJoinList from a local named systems, and the tenant-menu method returns sysTenantMenuService.list from a local named menus. Returning those calls directly removes noise without changing anything. I'm keeping the lambda f -> f.getTenantid() as it is, because a method reference would widen the change for no real gain.

The same kind of clean-up runs through the sibling services, for example sameNameCount, spaceSystemIds, tenantWrapper and exists. I'll keep this file in line with that pattern but leave the logic alone.

A behaviour test should pin that queryTenantIdsByUserId returns exactly the tenant ids of that user's rows, and an empty list when the user has none. It should also check that bindSystems still saves one SysTenantSystem per comma-separated id, each carrying the given tenant id, after the old bindings are removed.